On the all-cars ticket list screen, tapping the date label in the header does nothing. The only way to change the search day is to step one day at a time with the previous and next buttons. Tapping the date should open a calendar so the user can jump straight to any day. The list should then show that day's results, the same way the train and flight list screens are meant to.

In CheckAllCarTicketsActivity, the click handler switches on the view id. It handles the back button and the day-before and day-after buttons, which shift `calendar`, rewrite `date`, update `trainDayRili` and call `callHttp()`. There is no branch for `R.id.train_day_rili`, so a tap on the date label falls through silently. The other list activities have the same gap, and SelectCalendarAct already takes a "date" extra, so I'll reuse it instead of building a dialog-based picker here.

I'll add a `train_day_rili` case that starts SelectCalendarAct for a result, passing the current `date`. I also need to import SelectCalendarAct and ParsePosition. In `onActivityResult`, on RESULT_OK only, I read the returned "date", set `calendar` from `sdf.parse(date, new ParsePosition(0))`, update the label, call `mAdapter.clearData()` so the old day's rows don't stay visible, and refetch. I use the ParsePosition overload to avoid the checked ParseException, but it returns null on a bad string, so the returned format probably has to match `sdf`. Cancelling must leave everything unchanged. A test should check that picking a day updates the label, the calendar and the request, and that the prev/next buttons step from the new day.